The preview cache's text drawing methods, drawText and drawTextShadow, take a general paint-helper object to apply and then undo a blending effect on the shared paint. The rest of the app now describes blending with a dedicated blend-mode type. These methods should accept that type directly, so callers pass the blend mode itself. Each call must still leave the shared paint clean for the next one.

Today drawText and drawTextShadow take a PaintUtil argument. At the end of each call they run PaintUtil.reset(paint) on the shared paint, together with other cleanup. drawText also turns filtering back on and sets alpha to 255. drawTextShadow sets alpha to 255 and clears the shadow layer. The paint is reused across calls, so whatever the blending step installs has to come off again. I want both signatures to take the blend-mode type in place of PaintUtil, and the reset to become a static call on that type that clears the paint's transfer mode.

I'm keeping the parameter name paintUtil for now so the method bodies barely move. The comment in drawText still mentions PaintUtil state and probably needs updating. I still need to check whether PaintUtil.reset did anything beyond clearing the xfermode. If it also touched colour filters or other paint fields, dropping it would let that state leak into the next draw. The rest of the cleanup stays as it is. Every caller of these two methods must change to pass the blend-mode value, so I'll search for them. A test should draw once with a non-default blend mode and then once without. The second draw must come out unblended, with full alpha, filtering on, and after the shadow variant, no leftover shadow.